The local database lasts across tests, so each test that logs in has to remember to empty it first. That clearing code is repeated in the update tests, the start/login test and the main activity test. A forgotten clear lets one test's documents leak into the next. A logged-in test should start from an empty database the way a fresh install or a logout leaves it, without every test doing it by hand.

Right now UpdateAppFragmentTest has a static clearLocalData that builds a DBComponent, calls dbAgentRepository().clearAllTables and awaits a CompletableFuture. Its own tests call it, and so does UpdateAppCurrentTest, always just before Session.login. StartAndLoginTest clears inline after logging in, MainActivityTest clears in its @Before, and Session.syncTables clears at the start. So the same step lives in several places, and any new test can leave it out. Every one of these tests already goes through Session.login, so that is where I'll move the clear. It empties the tables the way a new install or a logout would, through UPresenter's DB component, and waits with idleUntil. I'm choosing idleUntil over a blocking await because the completion callback may need the main looper to run.

With login doing the clear, clearLocalData goes away and so do its calls in both update tests. The inline clears in StartAndLoginTest and syncTables go too, and syncTables' comment changes to match. MainActivityTest's @Before just opens the DB. It probably logs in elsewhere, but I still need to check that. One ordering point matters: anything a test inserts has to happen after login, or login will wipe it. unsentDocumentsAreToldOfFirst already inserts its sales order after logging in. The tests themselves should show that no documents from an earlier test appear.